Camera uploads send photos and videos to the cloud, but the location where each one was taken is not stored on the uploaded node. The app needs a way to record a file's latitude and longitude on the node after upload, so location data survives in the cloud and location-based features can use it.

The camera uploads repository can already start and stop the upload work through `workManagerGateway`, and it has a `request` helper that runs one SDK request and waits for it. What it cannot do is attach coordinates to a node. The gateway already offers `setNodeCoordinates(node, latitude, longitude, listener)`, so this belongs in `CameraUploadsRepository` as a suspend `setCoordinates(nodeId, latitude, longitude)`, with a thin use case above it for the upload flow to call. I'm not putting it in the node repository, because its only caller is camera uploads.

The implementation runs on `ioDispatcher` and looks up the `MegaNode` with `getMegaNodeByHandle(nodeId.longValue)`. If the node is missing, it throws `IllegalArgumentException` naming the handle instead of failing quietly. It then calls the SDK through `request`, so SDK errors come back as exceptions like other calls in this class. The domain interface needs the new method and a `NodeId` import. Tests should check that the right node and values reach the gateway, that a missing node throws, and that an SDK error propagates.